The sales query screen no longer builds against the rest of the project. The query task and the renamed error-dialog and results classes no longer match what this fragment refers to. It should compile again and behave as before: show an error dialog for an unknown operation or line, and open the results list otherwise.

The fragment keeps the raw query response in a field called `nothing`. OperationQueryTask, which runs the lookup, now writes and reads `this.fragment.unusedResult` and hands it to `ConsultaVentasFragment.mostrarResultados`. The balance fragment has already moved to `unusedResult`, so I rename the field here the same way. The error path builds its dismiss button with `ConsultaVentasErrorDialogListener`, and the success path creates a `ConsultaVentasResultadosFragment`. Those classes are being renamed to `FragmentDialogListener` and `SalesListFragment` elsewhere, so this file has to follow. Keeping old-name aliases would only leave two names for one thing.

Behaviour must stay the same. The editor still commits before the replace, so the results fragment finds the stored results in preferences when it starts. The replace still targets `R.id.containerV`. I still need to check that `FragmentDialogListener` takes the fragment in its constructor and dismisses the dialog the same way. A check should confirm the project compiles, that a missing operation shows the "Error" dialog with a working OK button, and that a valid one shows the sales list.